The stage tests repeat the same long arithmetic every time they point the aim ring at an enemy. The formula runs from the centre of the hero to the centre of a target such as the tank, the car or the helicopter, and it is copied inline in several places across the stage tests. One test also repeats the block that drops every foe's depth to zero and restores the hero's depth. The copies are hard to read and easy to get subtly wrong. I want each test to state simply "aim at this target", without changing what the tests check.

Today each aiming spot in this test calls aim("ring", dx, dy) with dx and dy spelled out in full. The horizontal part is the target's x plus half its width minus the player's x and half the player's width. The vertical part does the same with getPositionY and heights. The tank and the car in this test use it, and so does the loop over targets t. The earlier stage tests build the same expression as a new Vector2 for aimUntil. All the copies compute one thing, the vector from the hero's middle to the target's middle, so they should come from one place.

I will put two helpers next to aim in StagePlay. The first, towards(Widget), returns that vector. The second, aimAt(Widget), presses the ring in that direction. I want both because aimUntil takes a supplier of vectors rather than a one-off press, so the other test class needs the raw vector. Folding everything into aimAt alone would not serve it. Taking Widget as the parameter type probably covers the tank, car, helicopter and the generic t, since they are all aimed at today with getX, getWidth and getPositionY. I still need to check that each of them is a Widget, or the calls won't compile. I import aimAt statically here, the same way aim is imported.

In the car stage, the foe-falling block appears word for word in two playUntil lambdas. It zeroes the depth of every foe in every list and sets the player's depth to 100. I will lift it into a local Runnable, foesFall, declared once and run in both lambdas. It stays local because it is specific to this scenario, and a shared helper would only add noise to StagePlay. The order inside each lambda is kept: foes fall first, then the rest.

Nothing about behaviour should change. The arithmetic is identical and is still evaluated fresh on every frame inside the lambdas, so a moving target is tracked as before. The null branch for t still lifts the finger and is not routed through aimAt. The existing assertions are the real check: the tank sinking, the car going non-idle, and the helicopter falling and the blast landing should all still pass exactly as they do now.